Every `AudioPlayListener` implementation names its callbacks differently: `onLoading`, `onPrepare` and `onAudioChanged`, or `onComplete`, `onStopped`, `onCompleted` and `onCompletion`. That makes it hard to tell which event each one handles. The listener should have one consistent set of names for loading, start, pause and completion, used everywhere, including this playback screen.

In this activity's listener, `onLoading` shows the dialog and refreshes the play UI. `onStateChanged` refreshes the UI and the timing dialog. `onComplete` dismisses the dialog and reads `UserInfoPrefs.getTimerState` to decide whether to stop or advance. `onPrepared` dismisses the dialog and refreshes the UI. The other implementers use different names for what are probably the same four events. I am settling on `onPlayLoading`, `onPlayStart`, `onPlayPause` and `onPlayComplete`, so this class has to match. Otherwise its `@Override` annotations stop compiling against the unified interface.

I keep each body as it is and only rename. `onStateChanged` becomes `onPlayPause`, so I need to check that the player also notifies on resume through `onPlayStart`. That handler also calls `updatePlayUiState`, so the play button should still refresh. The timing dialog, though, is now refreshed only on pause. `onPrepared` maps to `onPlayStart`, and I should confirm that start fires after preparation. A test should check that completion still applies the timer-state branch and that loading and start show and then dismiss the dialog.